Queries that use the bitwise operators (~, &, |, ^) cannot run through the local SQL task driver in both engines: code generation does not handle them. NOT LIKE also needs coverage. Users want these operators to work locally whether or not codegen is on.

Today ScalarExpressionProcessor dispatches built-in functions by name: string operators, arithmetic operators like MPL and NEG, converters, date-time converters. BITAND, BITOR, BITXOR and BITNOT have no branch there, so the generated code probably falls through and fails. I am adding a recognizer for those four names and a generator that imports BuiltInBitOperators. It reuses codeGenUnaryFunction for BITNOT and codeGenBinaryFunction for the rest, which follows the arithmetic path and avoids a special case for each operator. BuiltInStringOperators now extends BuiltInFunctionProvider, probably so that LIKE is found the same way as the other providers. I still need to check that BuiltInBitOperators exists with matching method names and handles nulls.

The test in LocalRunSqlTaskDriverTest runs one query with the codegen flag both false and true. It selects a, ~a, a & 3, a | 8 and a ^ 1 from t1, filtered by b not like 'x%'. It pins the values 2, -3, 2, 10, 3 and a row where every column is null. That checks that null input passes through every operator, and that both engines return the same rows.